Across the app's view holders and activities, every findViewById lookup is wrapped in an explicit cast to ImageView, TextView, LinearLayout and so on. The casts are redundant noise that lint flags. They should go, so the lookups read cleanly and warnings stop piling up.

The MineInterActionViewHolder constructor assigns mPortRaitIv, mCoverPicIv, mRedIv, mNickTv, mSexIv, mTimeTv and mContainer through casts like (ImageView) findViewById(...). The message, publish, orders, attention and participate adapters and OtherDataActivity use the same pattern. I believe findViewById is generic in the platform and support libraries the project builds against. That likely covers the holder base's findViewById too, which the lines treat the same way. If so, the return type is inferred from the field, and the cast only restates the declared type.

I drop the casts and leave each call's ids, target fields and the listener wiring that follows unchanged. I'm not adding a helper or a binding layer, since the compiler already does the work. The risk is that a holder's findViewById is not actually generic, which would break compilation. So I need to confirm that for each base class, including field initializers like those in BusinessRecordAdapter. A compile plus a quick run through these screens is the real check. If a field's declared type ever disagrees with the layout's view, the failure is a ClassCastException at that assignment, the same place it occurs now.